On the debt note list screen, the status message sits in the bottom row between the customer/search panels and the print and preview buttons. Longer messages get squeezed and push the other controls around. The status should get its own line above the note grid.

Today the panel builds a ColumnLayout with a null first argument, then the noteGrid field, then a CompositeItemBuilder. That builder holds three things: the customer and search panel group, the statusLabel, and the button group. The status text shares one row with the panels and buttons. Whenever the text changes length, the row has to be laid out again, so the buttons shift or the label is cut off. A fixed width for the label would not fix this, because the messages vary.

The ColumnLayout already has a leading slot, and other panels pass null there. I plan to put the statusLabel LabelItem in that slot so it spans the top on its own. The composite's middle slot becomes null. I still need to check that CompositeItemBuilder accepts a null middle the way ColumnLayout accepts a null leading item. The label keeps the name statusLabel, so code that looks it up by name should still work. One edge case is an empty label, which probably still takes up a line's height. Label text updates also rely on the relayout path in LabelControl. To test, I would set a long status message and confirm the buttons stay put and the text shows in full above the grid.